Returning a result from a page is unreliable: the params should reach the page that becomes visible after going back, but they can land on the wrong page or bypass the normal page-loading path. The caller should get back one page, and the revealed page should receive the params reliably.

Today `returnResult` calls `goBack()` and then reads `getCurrentView()` from the `BackKeyLayout` registry entry. It casts that view to `SceneView` and calls `onLoad(params)` on it directly. `Scene.pop()` only queues a command and dispatches an event, so the back step is probably not finished when the current view is read. If so, `onLoad` may run on the page being left rather than the one revealed. Even when the timing works out, the revealed page likely gets loaded twice: once by the navigation and once by this manual call. The unchecked cast is fragile too.

The scene stack already carries an argument slot in its pop command, which plain `pop()` always fills with null. I'd give `Scene` a `pop(PooledMap args)` that puts the args there, with `pop()` delegating to it with null, so plain back behaves as before. `returnResult` then becomes `pages().pop(params)`, which lets the stack hand the params to whatever it reveals. The `SceneView` import then goes away. A test should check that the revealed page receives the params exactly once, the departing page does not, and a plain back still passes null.